CurrentlyPlayingFragment no longer compiles against the updated base types it relies on. The analytics screen hook, the adapter delegate predicate and the view model's play/pause accessor now present themselves differently, probably because they were moved to Kotlin. The fragment needs to match them so the currently playing list builds again and keeps updating each song's playback state as before.

Three spots in CurrentlyPlayingFragment break against the updated dependencies. trackScreen takes a nullable Activity and forwards it to super<AnalyticsView>.trackScreen. That override now seems to need a non-null Activity, so I tighten the parameter. The override still delegates explicitly to the AnalyticsView implementation. The AbstractAdapterDelegate predicate is typed `item: Any`, but the delegate now appears to pass a nullable item. I widen it to `Any?`. `item is Song` is already false for null, so a null item simply doesn't match. RunCreateFragment's delegates take the same `Any?` form.

checkPlaying calls viewModel.getPlayPause(). The view model probably exposes this as a Kotlin property now, so I bind to viewModel.playPause. The body keeps reading the adapter's items and setting each Song's playbackState, and I leave that logic alone. Nothing else should differ at runtime. The main check is that the fragment compiles, then a quick look that play/pause updates still reach the list and that the screen is still tracked.